EntityScreen.observeEntity builds its entity stream by calling RxJava operators through short, cryptic method names such as N, R, o0 and K. These calls are hard to read and review, and they are easy to misuse. The wanted outcome is the same chain written with the real RxJava operator names, with unchanged behaviour, so the vote-update filtering and entity tracking can be understood and maintained.

Right now observeEntity merges createEntityStream() with the vote context's entityUpdates(). It does this through opaque calls. N converts the entity stream to an Observable. R filters update lists whose first entity matches the current gid and type. o0 maps each list to its first entity through FirstEntityMapper. Then K hooks a side effect that calls setEntity on every emission. Nothing about that logic is wrong. The problem is only that the names hide which operators these are.

I'll rename each call to what it does: toObservable, filter, map and doOnNext. I'm not wrapping or restructuring the chain, because the predicate, the mapper and the merge with entitySubject and onErrorReturn already express the intent. A rename keeps the behaviour identical. That includes dropping empty lists, since firstOrNull gives null for them. The same renaming is going on in other classes, such as ContestInteractor's flatMapSingle/doOnNext/subscribe and the list presenter's observeOn, so this file should match them. A test should pin down three things: a matching update reaches subscribers and calls setEntity; a non-matching gid or type, or an empty list, is ignored; and an error yields the current entity.